The Compose layout code in this file and similar files still checks the composite key hash with the helper ja.y0_2.h. That name says nothing about what it does, so readers have to stop and work it out. The check should use the standard Kotlin equality intrinsic, so its meaning is plain and matches the rest of the codebase.

In ActivityScreenContent, the composite key hash is written only when composer.M is set or when ja.y0_2.h(composer.K(), compositionLocalMap) is false. Judging by the sibling files, that helper works as a null-safe equality check. Its unclear name hides the intent. The same helper appears across many composables and in SecurePrefs, and its relative ja.y0_2.r works as a parameter null check. I plan to replace these uses with the standard kotlin.jvm.internal.Intrinsics calls: areEqual here, and checkNotNullParameter or checkNotNullExpressionValue elsewhere.

This file needs only the import and the one swap inside the condition. The M short-circuit and the s2.f_2.i call stay as they are. I am not inlining an equals call myself, because K() may return null and areEqual handles that case. A test should pin down that an unchanged hash still skips the write, that a differing hash or a set M still triggers it, and that null inputs behave the same as before.